Two bugs in the compiler Context. First, when no compiler trace output stream is set, index matching breaks, because it tries to wrap a missing writer. Second, namespace declarations inside a nested type scope are sent to the wrong place. The index check should work without trace output, and namespace declarations should land in the right scope.

isMatchIndexes always wraps ct_out in a new PrintWriter before passing it to eventMapMgr.isMatchIndexes. When ct_out is null, the PrintWriter constructor probably throws, so any compile run without compiler trace output fails at the index check. The fix is to fall back to a throwaway StringWriter when ct_out is null. That way isMatchIndexes always gets a real writer and the diagnostics are simply dropped. I prefer this to passing null down, because it is unclear whether the callee checks for null, and this keeps its signature unchanged.

namespace_declare checks env.isBottom() but then declares into tenv. So the test asks about one environment while the write goes to another. If env is nested while tenv is at the bottom, the declaration goes to tenv when it should go to appMgr, and the reverse case goes wrong too. Checking tenv.isBottom() makes the test agree with the target. Tests should cover isMatchIndexes with ct_out null, and both top-level and nested-type namespace declarations.